The VIP paper-locking test starts VipTopicActivity with a hand-made Intent carrying an invented title ("VIP押题") and goods code. Because of that, it never checks that the study tab really sends users to the VIP papers, or that the extras it passes are the right ones. The test should reach the VIP papers the way a user does. With the exam set, open the study tab, tap the "临床执业医师VIP押题卷" goods, and follow the Intent it fires. Then check the page title and that the papers stay locked until bought.

Right now papersOfAVipProductAreLockedUntilBought builds VipTopicActivity straight from an Intent whose paperName, groupGoodsCode and groupGoodsType I made up. It asserts the title equals that same made-up "VIP押题". So the title check only proves the activity echoes its own extra. Nothing checks the path from the study tab, which probably builds the Intent from the goods data it loads for the current exam. If TabStudy sends the wrong code or type, or never opens VipTopicActivity at all, this test still passes.

I want the test to start where the user starts. I set AppConfig.FindExamInfo.findExamId to "YX01" and host a TabStudy inside a bare FragmentActivity, adding it to android.R.id.content with commitNow. The goods list loads asynchronously, so I poll with TestSupport.waitFor. In each pass I measure and lay out the RecyclerView at a fixed width, because under Robolectric it may not lay out its children unless I do. Then I walk the children, get each one's data binding, and look for a GroupClassItemBinding whose label l reads "临床执业医师VIP押题卷". I click that row and capture the next started activity with the existing next helper, expecting VipTopicActivity. I rebuild VipTopicActivity from that captured Intent. That way the extras are whatever TabStudy really produced, not copies of constants the test also asserts on.

A simpler option is to keep the hand-built Intent and just fix the strings. That still bypasses the tab, so it would not catch a wrong mapping. Clicking through is the point. There are some edge cases. Rows can be other binding types, so I need the instanceof check. The row may not exist on the first poll, so the loop has to stop only once an Intent has actually been captured. If the click fires before next can see the started activity, the next poll simply retries. I'm storing the Intent in a one-element array because the lambda can only capture effectively final locals.

The test needs new imports for FragmentActivity, GroupClassItemBinding and TabStudy. It probably also needs whatever backs the study tab's goods request to return a VIP goods with that label for exam YX01. I still need to check that the test fixtures supply it, because that lives outside this file. The rest of the test should keep pinning the locking behaviour: the two VIP papers appear, the title equals the goods name "临床执业医师VIP押题卷", the first row's learnNumber is INVISIBLE, and clicking it behaves as locked.